The live-list test checks that the header banner on the discover-live list is shown, but nothing checks what happens when it is tapped. A tap on the banner should open the player for the very room the banner names. A regression could send users to the wrong room or nowhere at all, and it would go unnoticed.

Right now the test confirms that the list shows the live item and the trailer texts ("产地直播：阿克苏苹果开箱", "1268人观看" and the others). It then goes straight to tapping the trailer card at position 2 and expects LiveForeshowActivity. The banner, discover_live_header_banner, is never tapped. I want one step that taps it, expects LivePlayerActivity on top, and reads the live-broadcast/liveInfo request to check that its roomId is "387". Checking only that the player opens is not enough, because the player opening for some other room is exactly the failure I care about.

Before tapping, I drain the stub with takeNew() so the request I read comes from the tap and not from loading the list. The player has to be closed with live_recording_iv_right_close, so the trailer check that follows still starts from the list. That assumes the close button returns to the list, which I should confirm when it runs. I am also assuming the roomId the banner data carries in the stub fixture is 387.